The tree music client code decides what to send and how to react to incoming sync messages by matching hard-coded "play" and "stop" strings. If the wire action names are ever renamed or mistyped on one side, playback across players silently breaks with no compile error. The client should use the same action identifiers the network payloads define, so sender and receiver cannot drift apart.

Today TreeMusicManager handles an incoming sync by comparing the action against the literals "stop" and "play". A stop calls stopRemote, and anything that is not "play" is dropped. On the sending side it builds TreeMusicRequestPayload with the same bare literals, "play" with the track id and display name, or "stop" with empty strings. Nothing ties these strings to the payload types, so a typo or rename would make remote playback quietly ignored. I want every check and send to refer to the action names held by the payload classes themselves: TreeMusicSyncPayload for what arrives and TreeMusicRequestPayload for what goes out.

I keep the two sources separate rather than reusing one class's names for both directions. The request and sync messages are different packets, and each should own its own vocabulary. I still need to confirm that both classes expose PLAY and STOP with the values "play" and "stop", and that the server side uses them. Behaviour should not change: the early return for the local player's own entity id stays, and so does the fallthrough for unknown actions. A test should check that a sync carrying the payload's STOP value stops a remote player's track, and that an unknown action is ignored.